The Padavan router pages need Robolectric tests for the client list, the dashboard and the wireless and guest network settings. The shared test base can only find a list row by its tag. Several of these pages build rows without usable tags, repeat the same title once per band, or save through a top-bar confirm button. Tests need a reliable way to reach those rows and that button.

Today PadavanTestSupport finds rows through row(page, tag) and reads their detail text through detail. That only works when the page tags its QMUICommonListItemView rows. The client list needs rows picked by device name, such as "phone" or "raspberry". The guest page has rows like "启用访客网络" and "无线 SSID". The 2.4G/5G pager probably keeps both bands' views in the hierarchy, so a title such as "无线 SSID" shows up more than once. My plan is to walk the page's view tree, collect every QMUICommonListItemView whose getText matches, and return the n-th one counting from 0. A one-argument overload returns the first. If fewer than n+1 rows exist, the helper fails with an assertTrue message that names the title and index, rather than throwing an index error. Matching on displayed text avoids adding tags to production pages only for tests. Some client-row lookups sit inside waitUntil while the list reloads. Returning a fresh row each call matters there, because the old view may be replaced.

Saving goes through a top-bar button the page adds with an id, such as R.mipmap.confirm. clickTopBar finds that view with findViewById, asserts it is not null, clicks it, and then calls idle so the queued work runs. The new tests rely on all of this: saving the 2.4G SSID, committing a block, and reading the 5G band at index 1.